The grid layout that arranges child views into equal-weight rows looks up the previous item's row through a local helper, listutils.Iterables. That helper duplicates what the Kotlin standard library already offers. We want it to rely on the standard collection functions instead, consistent with other screens moving off their own Iterables copies, with row placement staying exactly as it is.

In CalbeliaGridLinearLayout the previous item's row is found in two places: when a view is added at an index, and when the view at position i is removed. Both read spanIndices at index - 1 (or i - 1) through Iterables.getOrNull(index, list). At position 0 that index is -1, so getOrNull must return null, which the code maps to -1, meaning "no previous row". I'm switching to kotlin.collections.CollectionsKt.getOrNull. It returns null for any out-of-range index, negative ones included, so the -1 fallback still works.

The main trap is argument order. The old helper takes the index first, while CollectionsKt.getOrNull takes the list first and the index second, so I swap the arguments at both call sites. Then I drop the listutils.Iterables import and import CollectionsKt; Intrinsics stays. A test should pin down adding at position 0, adding into a row that has room versus one that is full, and removing the first child, where the -1 path is taken.